In the pairs mini-game, after the second miss a Fail splash shows for about a second before the screen leaves. A card touched during that pause still flips face up. Cards should ignore touches once the game has failed, so the finished round cannot change.

In the pairs game two mismatches end the round, and the Fail splash holds the screen for roughly a second before moving on. The card input probably keeps handling touches during that pause, because nothing marks the game as over until the screen actually changes. So a third card touched in that window gets its m_picked set. I plan to have the touch handler ignore input once the fail state is reached. I prefer that to cutting the splash short or tearing the icons down early, since the one-second feedback is intended.

The test needs to pin this down. I build the pairs via pairsFor("TeamButton") and walk c_TPair_Icon.m_glist to find a first card, another card with a different m_imgId, and a third card. I miss twice, with 90 frames after each miss to let the flip-back settle. Then I confirm the active screen is still "pairs", touch the third card, and assert its m_picked stays 0.